SdkGatedResultProvider reads its SDK-gate flag and fallback flag by casting their providers to a flag type that no longer matches how those boolean flags are now represented across the project. The read needs to work again so the Android 12 gating keeps choosing the right result.

Right now the provider casts sdkGateFlagProvider and fallbackFlagProvider to FlagProvider before calling getFlag(). The boolean flag type the providers hand out appears to have been renamed or replaced elsewhere, as in ContactsAccessProducer, where FlagClient becomes ClientBooleanFlag. If the cast target does not match, the code either fails to compile or throws a ClassCastException when the value is read. I am retargeting both casts to FlagHolder and still calling getFlag(). I am not reworking the selection logic. That logic stays the same: the default result comes back when the gate flag is off or SDK_INT is below 31, and otherwise fallbackEnabled picks second over first.

I still need to confirm that FlagHolder exposes getFlag() and that the injected providers really are FlagHolder instances. Other users of FlagProvider probably need the same update. A test should cover all eight combinations of gate flag, SDK level and fallback flag, and check that no cast exception is thrown.